Installing a downloaded update crashes on Android 7.0 (Nougat) and newer, both for the automatic install and for the prompt-driven "install now" path. The update flow hands the package installer a plain file URI, and on those platform versions the system rejects that. Users on recent devices therefore cannot install updates at all, and forced updates leave them stuck. The install step should open the system installer on Android N and above. It must keep working unchanged on older versions.

In DefaultInstallApkStrategy there are two places that build an ACTION_VIEW intent for the downloaded fApk. One is the automatic install branch, the other is the confirm-and-install-now branch. Both set the data with Uri.fromFile(fApk) and the type "application/vnd.android.package-archive". They set only FLAG_ACTIVITY_NEW_TASK, then call context.startActivity and close the app if versionInfo.isForce. From Nougat on, exposing a file:// URI to another app through an intent throws, so both paths fail there.

I plan to keep Uri.fromFile for pre-N devices and switch to a content URI from the support library's FileProvider.getUriForFile when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Keeping the old path below N avoids needing the provider on older platforms. The installer needs permission to read the content URI, so I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. That flag is harmless for file URIs.

The two call sites duplicate the intent construction. A small helper would be tidier, but I'll mirror the edit in both to keep this focused.

The authority "com.baidu.melvilix.ui.fileProvider" is hardcoded. That ties this strategy to one host app, which is unclear for a reusable SDK. It has to match a <provider> entry in the manifest. It also needs a paths XML that covers wherever fApk is downloaded. I still need to check both exist, or getUriForFile will throw IllegalArgumentException. The support-v4 dependency must also be available.

A test on an N+ device or emulator should confirm that both install paths launch the installer without a crash. A test on a pre-N device should confirm the file URI route still works. The force-update close should still happen after launch.